The exam word queue and the code around it no longer line up with the names that the word state, the exam activity and the audio player now use. Calls to the old accessors, count fields and the count-ready callback need to follow those names so the exam screens build again. How words are asked, requeued and counted should not change.

At present WordQueue reads the question mode through getState().getMode(). After an exam answer it checks isDoneAfterRight() and passes getRightDegree() to updateWordAndRefresh. After a forget it checks isDoneAfterWrong() and passes getWrongDegree(). Otherwise it refreshes the state and reinserts the word at maxReinsertIndex. When loading ends it calls onWordCountsReady() on ExamRunActivity. I am pointing these calls at getGroupSize(), usesBonusFlag(), getBonus(), isFinalFlag(), getPriority() and loadMiddleCounts(). Some of the names are unclear, for example a group size standing in for a mode. So I still need to check in the state class that each one returns what the old one did, or the requeue logic will quietly change.

Other places move with this. WordProgress bumps middleNewCount and middleReviewCount instead of newWordCount and reviewWordCount. ShowResultRunnable calls playItem. ExamSpellFragment uses activity in place of context for audio, toasts and views. A test should confirm that right and wrong answers still finish or requeue the same words, with the same degree values.